The icons drawer entry is identified by the bare number 400, and that number is repeated in several places: where the item is built, in the click listener's checks, and in the shortcut-mode selection. The entry needs a single named identifier, so that renaming or renumbering it cannot leave one place out of sync.

Right now the click listener compares drawerItem.getIdentifier() and mainActivity.selectedDrawerId against a literal 400 in two places. One is the "selecting the current item again only closes the drawer" guard, which excludes the icons entry and anything from 500 up. The other is the branch that opens the icons page or waits for loading. MainActivity builds the icons PrimaryDrawerItem with 400L and calls drawer.setSelection(400L, false) for shortcut mode. Nothing ties these together, so changing one breaks the others silently. I'll add an ICONS_ITEM_ID constant to Constants and use it at every site. It needs to be a long, because withIdentifier and setSelection take a long.

Behaviour shouldn't change. The constant keeps the value 400, so the guard's other checks, == and < 500, still apply as before. I'll leave the other drawer ids (100, 200, 300, 500, 600) as literals for now. While I'm in MainActivity, the SDK_INT <= 19 checks become Build.VERSION_CODES.KITKAT for the same readability reason. A test should confirm that tapping icons still opens the icons page and that shortcut mode still selects that entry.